Logging an empty byte array through DLog's hex-dump methods crashes the caller. The verbose, info, warn and error variants all fail on a zero-length array instead of logging. Logging should never bring down the app. An empty array should simply log an empty string at the requested level, and non-empty arrays should keep their current "0a ff" format.

Each of the four byte-array logging methods (Log.v, Log.i, Log.w, Log.e) builds a StringBuilder by appending "%02x " per byte. It then unconditionally calls sb.delete(sb.length() - 1, sb.length()) to strip the trailing space. For an empty array the builder is empty, so this becomes delete(-1, 0). That throws, and the comment above the verbose copy already notes it. A debug logging helper therefore turns an empty buffer into a crash.

The smallest fix is to guard the delete with a length check in all four places, so an empty array reaches the Log call with an empty string. I could rewrite the loop to join with separators, or use setLength(length - 1), but the guard keeps the existing structure and output intact. Pulling the four copies into a shared helper would be cleaner. I'm leaving that for now to keep this focused. I'll update the verbose comment so it no longer describes the throw. A test should pin down that an empty array logs "" at each level without throwing, and that {0x0a, (byte) 0xff} still logs "0a ff". Whether null arrays are handled by the surrounding checks still needs a look.